The settings singleton and the code around it are hard to read and easy to break. The single instance field does not follow the project's naming style. Several getters copy a value into a temporary only to return it. The "no popup" default is written with a lowercase long suffix that looks like the digit one. The updated-result setter calls its argument "policy". Most importantly, the version-code default is a bare -1 that only a comment ties to the initial code, so the two can drift apart. I want clearer code whose behaviour stays exactly the same.

Today Settings keeps its singleton in a field called `_instance`, built when the class loads and handed out by `getInstance()`. Most getters are thin wrappers over the base preference accessors. `getVersion`, `getCurrentFlow`, `getSessionType` and `getAutoDownloadMode` each put the result in a local and then return that local. `getPopupDateTime` passes `-1l` as its default. `setUpdatedResult` takes a parameter named `policy`, although it writes `PREF_KEY_UPDATED_RESULT` and the matching getter is about results. None of this is wrong at runtime, but each item slows a reader down or misleads them.

The real hazard is in `getVersionCode`. Its default is the literal -1, and a comment says this equals `INITIAL_VERSION_CODE`, so an empty store reads as the initial code. That link lives only in a comment. If someone changes the constant, the getter keeps returning -1 and an empty store quietly stops reading as the initial code. I'll pass `INITIAL_VERSION_CODE` as the default and cut the comment down to the intent. Behaviour is unchanged only while the constant is -1, which the current comment says it is. Callers that compare the read value against a literal -1 should compare against the same constant too. The startup code in the application class does exactly this and needs the same treatment.

For the rest I'm choosing the plainest fixes. I'll rename the field to `sInstance`, matching the `s` prefix used for static fields, and align the old-settings converter's singleton with it. I'll return the accessor results directly. The `valueOf` calls keep their current behaviour, because only the temporary goes away. I'll write the long default as `-1L` and rename the setter parameter to `updatedResult`. I considered adding helper methods to parse the enum values, but that would change semantics, and this pass is meant to keep behaviour as it is.

Outside this class, the same cleanup reaches vague locals: `inst` becomes the flow name, `line` becomes the URL, and `dmh` and `vr` get descriptive names. Hard-coded version strings such as "19s" and "18s" should come from named values in Settings, so the converter's "already converted" check and the startup log use one source of truth. The generic alert meta type string should become a named constant on the API helper. In the UI manager, the S12 case sets an install time through a method named for download time. That probably needs a matching rename in the fragment, which I still need to check.

Tests should pin down the defaults. On an empty store, `getVersionCode` should equal `INITIAL_VERSION_CODE`, `getPopupDateTime` should return -1, and `getCurrentFlow` should return "idle". `getInstance()` should return the same object on every call. Writing a value through `setUpdatedResult` should read back through `getUpdatedResult`. A stored session type or auto-download mode name should still round-trip to the same enum constant.